AccountChoosePopup registers its selection listener through a method named setAccountAdapter. That name suggests an adapter, not a callback, so callers misread what they are wiring up. The method should be named after what it takes, an OnAccountSelectListener, with unchanged behaviour and all callers updated.

Right now setAccountAdapter takes an OnAccountSelectListener and only stores it in the listener field. The popup hands the selected account to that listener, or to RmtNewsFragmentV4 when none is set. Nothing about an adapter is involved, and the class Javadoc repeats the misleading name. The clearest fix is to rename the method to setOnAccountSelectListener, matching the interface type and the usual Android setOnXxxListener convention. Keeping the old name as a deprecated alias is possible, but this is an internal popup. Probably only a handful of callers exist, so a clean rename is simpler.

The body stays exactly the same. A null or never-set listener still falls back to RmtNewsFragmentV4. I also update the Javadoc reference and the call in ContentForCheckFragment, whose anonymous listener writes the chosen account into the filter bean. I still need to search the project for any other setAccountAdapter callers. The compiler will catch any I miss. A test should check that a listener set through the new method receives onAccountSelected with the chosen AccountEntity.